The mod id "midanor" is typed out as a string literal in many places, including event subscriber annotations, registry creation, resource identifiers and network payload types. A typo in any one copy, or a later rename, would quietly split things across namespaces. Every use should refer to one shared definition of the mod id.

The cosmonaut renderer hardcodes "midanor" twice: once in its EventBusSubscriber modid and once in the namespace of the cosmonaut texture Identifier. The same literal recurs across the client event classes, CosmicNetwork payload types, the key mapping category, and the deferred registers for items, entities and block entities. MidaNorMod already exposes MOD_ID, so I can import it and refer to it in each place. A new constant per package would only move the duplication around. The value stays the same, so texture paths, payload ids and saved registry ids do not change. MOD_ID has to be a compile-time constant, or the annotation attribute will not compile.

Other files still need a sweep for remaining literals. Translation keys such as "key.midanor.combat_text" embed the id inside a longer string. I will leave those as they are, since they match the lang files. A test should check that the renderer's texture Identifier still resolves to midanor:textures/entity/cosmonaut.png and that payload type ids are unchanged.